The monitoring program history adapter tells data rows from the loading row with bare literals 0 and 1, in getItemViewType, in onBindViewHolder and in onCreateViewHolder. A reader has to rely on comments to know what each number means, and the three places can drift apart without anyone noticing. Use the project's shared named view-type values so the meaning is explicit and matches the rest of the app.

Right now getItemViewType returns 1 when items[position] is null and 0 otherwise. onBindViewHolder switches on 0 to fill the product fields, and onCreateViewHolder inflates item_monitoring_program_history only when viewType is 0, with the loading layout for anything else. The contract is carried only by comments, and one of them already says "Type 1 inflates the loading layout" even though the check is really "not 0". I want the three sites to use shared names, so I'll import the project's Constant class and use VIEW_TYPE_ITEM and VIEW_TYPE_LOADING from it instead of declaring private constants in the adapter. Other adapters probably use the same pair, so a shared definition keeps them consistent.

I'll leave the else branch in onCreateViewHolder as it is, so any type that isn't the item type still falls back to the loading layout. The one thing I must check is that Constant.VIEW_TYPE_ITEM equals 0 and VIEW_TYPE_LOADING equals 1. If they differ, behaviour still holds as long as they are distinct, since all three sites change together, but the comments mentioning types 0 and 1 would then be wrong and should be updated. A test should confirm that a null entry reports the loading type and gets the loading layout, and that a non-null entry reports the item type and binds productCode.